The playback-speed control in the video controller only appears while the guided tour is active for the current session. Users who are not in the guide never see it. It should show whenever the rate view is available. Hiding the sleep-timer text should also not crash when that view is missing.

When the controls are shown, rateLayout becomes visible only if ensureRateView() succeeds and GuideStepNavigation.isGuideActive(presenter.sessionTag) is also true. That second check ties a core feature, changing playback speed, to the onboarding guide, which looks like leftover gating. I'll drop the guide condition and keep ensureRateView() as the only gate. That check still protects against the view not being inflated or available. Changing the guide logic itself would keep the wrong coupling.

Showing the rate view more often exposes another path. In the sleep-timer update, the final else branch calls sleepTimeText.setVisibility(View.GONE) without checking for null. The view is probably created lazily, like the rate view, so it can be null there. I'll make that branch run only when sleepTimeText is not null. A test should check two things. First, rateLayout is visible with no active guide once ensureRateView() succeeds. Second, the timer-off path runs without error when sleepTimeText is null.